The devices screen still reads its ad settings from per-screen config fields that the config holder no longer has, so it no longer builds. It should take its settings from the devices screen's block of the remote config and use the interstitial flow the other screens now use.

Right now DevicesActivity reads devicesAdsEnabled, devicesResultAction, devicesBannerNetwork, devicesNativeNetwork and devicesBackAction from AppConfig. When the result action is "1", it calls showDialogInterstitial. AppConfig now keeps screen settings in fields named by section and item, such as s10Item1, and these start as empty strings. AdController probably drops showDialogInterstitial in favour of showLoadingInterstitialAndStart, since IntroActivity and MainActivity2 switch to it. So this screen has to move too. The devices screen maps to section 10. Item1 through Item4 and Item6 replace the five old fields, which follows the same order Intro uses for section 8 and Bluetooth uses for section 9.

I leave s10Item7 unread, because this screen loads only a banner. Since the fields now default to "" rather than null, the equals checks don't throw before the config arrives. In that case no branch matches "1" or "2". A test should check that with s10Item1 and s10Item2 both "1", the loading interstitial path runs with the intent. It should also check that the empty defaults fall through to the last branch.